In the publish-moments screen, the image and video upload methods keep their upload address in a local variable named `issue_blowCircle_create`. That name suggests the endpoint for creating a post, but it actually holds the `vodpic` or `vodfiles` upload address. This misleads anyone reading or maintaining the upload flow. The variable should be named for what it holds, with no change in behavior.

In `postImages`, the code reads `R.string.vodpic` into a local called `issue_blowCircle_create`. In `postVideo`, it reads `R.string.vodfiles` into a local with the same name. Each value goes only to `RxRestClient.create().url(...)`: `postImages` pairs it with `params(map)` and `uploadMore()`, and `postVideo` pairs it with `file(file)` and `upload()`. The name looks copied from a method that really calls the post-creation endpoint. Here it implies these uploads hit "create", when they actually hit the file or picture upload resources.

I'm renaming the local to `url` in both methods. It is a neutral name and matches the builder method it feeds. A name tied to a specific endpoint could go stale again if the string resource changes. Each local is scoped to its own method, so there is nothing to clash with and nothing outside to update. The string resources, map handling, dialog, and request chains stay exactly the same. No new test is needed. The existing image and video upload paths should behave identically afterwards.